When the friend relay is in use, datagrams that it re-emits onto the local multicast group are picked up again by the server and sent back out to friends. Traffic can then bounce between bridged sites. State that the receiver thread and other callers share, such as the known-peers table and the running flag, is also touched from several threads without any coordination. Relayed packets should reach local peers exactly once and not echo back, and peer bookkeeping should hold up under concurrent access.

Right now the receive loop in DefaultServerImpl calls friendPacketProxy.dispatch on every datagram the multicast socket delivers, whatever its origin. The proxy puts friend traffic back onto the group. That copy comes back through the same socket, and dispatch forwards it to friends again, which is the loop. Some marker in the packet format could flag relayed data, but that means changing the wire format. A cheaper test is the source port. Local peers send to and from the multicast port. I am changing the proxy's multicast socket to bind an ephemeral port instead of the multicast port, so relayed datagrams arrive with a different source port. The server then dispatches only when recv.getPort() equals configuration.getMulticastPort(). This assumes ordinary local senders really do send from the multicast port. I should still check that against the server's own send path. A sender on some other port would not be forwarded to friends, though the server still processes its packets locally.

On the threading side, peers is read and written from the receiver thread and probably from API callers too. Switching it to ConcurrentHashMap avoids corruption and ConcurrentModificationException without adding locks. running becomes volatile so that stop() is seen by the loop. peerListeners is still a plain ArrayList, and its registration path needs a look. A test should confirm that a datagram sent to the group from a non-multicast port is not dispatched to friends, while local traffic still is.